The shared helper class in package d0.z has an unclear name, x_2, which hides what it does at every call site, such as tab lookups, count formatting and range checks. Give it a descriptive name so callers are easier to read, with no change in behaviour.

Today ReceivedFavoriteActivity imports d0.z.x_2. It finds a tab type by calling x_2.c on two boxed Integers and returning the first entry in declaration order that matches. Other classes use the same class for different jobs. AnalyticsActivity does the same tab lookup. The binding classes call an int overload of c to format counts and prices. BlogOrderItemViewModel calls b on a Long to format the purchase date. The name tells a reader nothing about any of these uses, so I am renaming the class to SharedHelpers. I am not adding a second, well-named class that forwards to x_2, because that would leave the unclear name in place.

The rename has to reach every reference. That includes the import lines and the fully qualified d0.z.x_2 calls in the binding classes, which an import-only search would miss. Other files probably reference it as well, so I will grep the whole project. The overloads of c and b keep their signatures, so behaviour should not change. A test should check that the tab lookup still returns the same ReceivedFavoriteTabType for each tab number.